Several server-backed tests build their own ChatRepository by passing a dozen collaborators by hand: Gson, notification helper, lifecycle observer with push initializer, active-conversation tracker, config, network signals and system notices. Each test repeats the same block and the same pile of imports. When the constructor changes, every copy has to be edited. Tests should get a ChatRepository wired the way the app wires it, from one shared place.

Right now ChatRepositoryServerTest, SettingsServerTest, FriendsTestGraph, GroupViewModelTest and probably a few more each call the full ChatRepository constructor inline. Every copy uses the stub stack's factory, ws, accounts and auth, plus fresh instances of Gson, NotificationHelper, AppLifecycleObserver (wrapping JPushInitializer and PrivacyConsentManager), ActiveConversationTracker, ConfigManager, NetworkStatusSignals and SystemNoticeManager. The only argument that differs is the DatabaseProvider, because each test builds its own. So StubServerApp, which already holds factory, ws, accounts and auth, is the natural owner. I'll give it a method that takes a DatabaseProvider and returns the repository wired exactly as the copies do. I'm not making it a lazy property because tests construct their providers at different points, and some, like GroupViewModelTest, do it inside a lazy block.

In this test file the call shrinks to app.chatRepository(db). The imports that only fed the constructor go away: NetworkStatusSignals, ConfigManager, PrivacyConsentManager, SystemNoticeManager, JPushInitializer, ActiveConversationTracker, AppLifecycleObserver, NotificationHelper and Gson. I keep JsonObject and JsonParser, which are still used, along with Resource, WsManager and DatabaseProvider. In other files I have to check each import before dropping it, since some, like ConfigManager in GroupViewModelTest, are still used elsewhere. Behaviour doesn't change. The existing assertions, including the wait for WsManager.ConnectionState.CONNECTED after connect, should pass as before.